The seek-bar listener classes in this activity have misleading names. The class called Offset actually drives the brush width, and the one driving the offset slider has an unclear name. That makes it easy to wire the wrong listener or edit the wrong one. I want each listener named after the slider it serves, with no change to how any slider behaves.

Right now the offset slider gets a SeekLin instance through a throwaway local called `seek`. The width slider gets `new Offset()`, and that class's onProgressChanged carries the comment about adding 10 to keep the radius at 10 or more. So the class named Offset is really the width handler, and SeekLin is the offset handler. The wiring itself is correct, but the names are crossed. The tempting quick fix would be to swap which listener each slider receives so the names "match". That would swap the behaviour too and break both sliders. The right fix is to rename the classes: SeekLin becomes Offset, the old Offset becomes Width, and the registrations are updated so each slider keeps exactly the logic it has today. The temporary local for the offset listener is no longer needed. Threshold stays as it is.

The rename order matters, because the name Offset moves from one class to the other. Every reference in the activity must point at the intended class afterwards. I still need to check the rest of the file for any other use of SeekLin or Offset that would silently change meaning. A test should pin the behaviour, not the names. Moving the width slider to 0 should still give a radius of at least 10, and the offset and threshold sliders should report the same values as before.